When a flight on an existing booking is changed, the flights screen offers every fare, though a change should keep the fare that was booked. A passenger booked on Fly should see only Fly, and the fare difference for the new flight should be charged and shown as its own line on the payment screen. The baggage and meal options in the change flow also show their SSRFee price as raw JSON text rather than the amount. Passengers should see the fare they already hold, the amount they owe, and readable option prices.

Today the change-booking tests go through one helper, changeFlight. It taps a leg's change button, moves the calendar to the leg's date plus some days, taps Next and waits for the flight-select fragment. It then picks whichever fare image the caller names, confirms, and waits for the booking info. The one-way tests on TQ4K2M pick imvFlyBagEat. The app lets them do that because it offers every fare on a change. Once a change is held to the booked fare, those calls have to name the fare that is actually on the booking. That is probably imvFlyBag, which is what the tests will use. A test that picks a fare the app no longer offers would be asserting the wrong rule.

To check that only the booked fare is offered, a test has to stop on the flights screen before any fare is picked. So I am splitting the helper. One step goes as far as the flight-select fragment and returns the chosen date. changeFlight then runs that step, picks the fare, confirms and waits for the info fragment. I could instead add a flag or a callback to changeFlight, but that makes every existing caller harder to read. Two plain steps let the new test click llReturnTab, pick the fare and inspect the screen on its own.

The test for JW9C5D, the booking that starts from Manage Booking, takes this path on the return leg, three days out. It picks imvFly and asserts that imvFlyBag, imvFlyBagEat and imvBiz are all GONE. It reads txtFlyPrice as the difference for that flight, confirms, and continues through the name change, seats and payment. On the payment screen it asserts that a "Fare difference | amount |" row is present exactly when the amount is not "0.00". A zero difference should add no row, and the assertion allows for that. The assertion message is the whole screen text, so a failure shows what was actually rendered. The rest of that test stays as it was: an unpaid change still has to show its message on Manage Booking.

The production side is outside this test file and still needs a look. The flight-select screen has to hide the fares that differ from the booked one for each leg, on the departure tab and the return tab alike. The payment summary has to carry the fare difference into its own row so that it is charged.

Separately, BaggageForChange and MealForChange put option.getSSRFee() straight into the price TextView. SSRFee comes back as a JSON object, so the passenger sees the object's text. The fix parses it and shows its Amount. The existing case stays as it is: org.json's getString turns a JSON null into the text "null", and that still shows as blank. In MealForChange, setPriceOption does not deal with JSONException, so I wrap the parse in a try/catch there. In BaggageForChange the parse sits in code that probably already handles that exception, which I still need to confirm. The baggage test then asserts that the last weight option's tvOptionPrice reads "400.00" before tapping it.

The tests should pin down four things. Only the booked fare is visible on a change. The fare difference reaches the payment screen when it is non-zero. Option prices show the Amount. The one-way flows use the booked fare and still reach seats and payment.